The injection base classes for our fragments, including the Home fragment's, depend on component-manager, precondition and view-model-factory helper types from a package called `unnamed`. Those types do not match the Hilt runtime the app's generated components come from. Each fragment also calls its helpers by different method names. The Home fragment's base class should use the real Hilt fragment runtime and the standard view-model factory type. It should also take `EventLogger` from the app's own logger package. That way it compiles against the libraries we actually ship and behaves the same as the other Hilt fragments.

Today `Sting_HomeFragment` implements `GeneratedComponentHolder` and keeps a lazily built `ComponentManager`, created under double-checked locking on `componentLock`. On first injection it wraps the context with `ComponentManager.wrapContext` and then casts itself to `HomeFragment` to fill fields. In `onAttach` it checks through `ComponentPreconditions.checkState` that a re-attach uses the same activity. It wraps the layout inflater's context with `ComponentManager.wrapInflaterContext`. It asks `ViewModelFactoryHelper.getFragmentFactory` for a `ViewModelProviderFactory` and falls back to the inherited factory when that returns null. All of these types come from the `unnamed` package, whose purpose is unclear. The rest of the app is built on Hilt's generated components, so these helpers are out of step with the runtime the fragments actually run against.

The inconsistency shows up clearly next to the sibling classes. The Stores base class already calls `createContextWrapper`, while Home uses `wrapContext` and SmartSuggest uses `ViewModelFactoryHelper.forFragment`. Nothing here is tied to one fragment's needs. It is the same boilerplate, referring to helpers that drifted apart. The fix is to point every one of these bases at the same Hilt types. That means `FragmentComponentManager`, `GeneratedComponentManager`, `dagger.hilt.internal.Preconditions`, `DefaultViewModelFactories`, and `ViewModelProvider.Factory`. I'll do Home in the same pass as Stores, SmartSuggest, Account and the others.

I am not keeping thin adapters under the old names. Those would just preserve a second API that no one generates against. Mapping method by method is straightforward. `wrapContext` becomes `FragmentComponentManager.createContextWrapper`. `findActivity` keeps its name on the new manager. The precondition check moves to Hilt's `Preconditions.checkState` with the exact same message text. The factory lookup becomes `DefaultViewModelFactories.getFragmentFactory`. For the inflater, `wrapInflaterContext` has no matching name. I'll pass the result of `super.onGetLayoutInflater(bundle)` to `createContextWrapper` as well. That relies on the library probably offering an overload that takes a `LayoutInflater` and the fragment, which I need to confirm.

The return type of `getDefaultViewModelProviderFactory` changes to `Factory`. It still has to override whatever `ShoppingExpressDataFragment` and its ancestors declare, so the base fragment hierarchy needs a look to make sure the super method returns the same type. Otherwise the `@Override` and the fallback call will not compile. The `EventLogger` import moves to the app's `loggerlite` package. `PageVisibilityTracker` stays where it is, because it is not part of the Hilt boilerplate. I should check that the injected field types on `HomeFragment` use the same `EventLogger`, or the assignment in the injection path will break.

Behavior should stay as it is. The double-checked locking on a volatile field is unchanged, and so is the use of `super.getContext()` before `contextWrapper` exists. A first attach still passes the activity check because the wrapper is null. A re-attach to a different activity still fails with the same message. The unchecked cast to `HomeFragment` still assumes it is the only subclass, and I leave that alone. The null-factory fallback also stays in place.

Tests should pin down the following. The first attach injects fields exactly once, and a repeat attach to the same activity does not inject again. Attaching to a different activity raises the state error with the unchanged message. Views inflated through `onGetLayoutInflater` see the wrapped context rather than the bare activity. `getDefaultViewModelProviderFactory` returns the Hilt factory when one exists and the inherited one otherwise. A full build of all the base classes together is also needed, to catch any leftover reference to the old helper names.